When a LeanplumRowComponent is rebound to a model with null or empty children, the dismiss image keeps the click listener from an earlier bind. Tapping it then fires a dismiss action for a model that no longer applies. Rebinding should leave no stale dismiss behaviour behind.

In the bind method, I set a click listener on dismissImage only when model.children is non-null and non-empty. In that case the first child is wrapped in a ComponentWrapper and passed to delegate.recyclerViewItemAction on click. When children are null or empty, nothing touches dismissImage. These row views are probably recycled, so a view that was first bound to a model with children keeps that earlier closure. A later tap would then dispatch the old model's dismissWrapper. The comment even says no listener is set in that case, which describes the gap rather than a deliberate choice.

The smallest fix is an elvis branch on the existing let chain that calls setOnClickListener(null), and updating the comment to match. I am leaving the image's visibility alone here, since whether it should also hide still needs a look. A test should bind with children, then rebind with empty children and with null children, and check that clicking dismissImage no longer calls recyclerViewItemAction.